Several shared framework types (the view model delegate, the primary theme colour, the player, the base view model and the navigation event) now live in descriptively named packages. This latest-podcast hero view model still points at the old locations, so it no longer builds. It needs to compile again and behave exactly as before.

Today this hero view model imports ViewModelDelegate from bl, PrimaryColor from fl, Player from hf, BaseViewModel from mh and NavigationEvent from up. Those packages have unclear short names, and the types have moved to common, theme, player, base and ui. Sibling view models such as NowPlaying1VM, NowPlaying2VM and SleepTimerFragmentVM are getting the same retargeting.

I only repoint the imports for types that actually moved. bf.DownloadRequest, cr.BaseHeroViewModel, kj.DateFormatter and ph.ODItemPresenter stay where they are, just as hf.PlayerEvent and hf.NowPlayingEvent stay in the other files. I don't add typealiases under the old package names, because that would keep the unclear names alive and hide later breakage.

Elsewhere, some members were renamed too. AppSession.features became getFeatures, and currentView() became the view property. This class doesn't import AppSession, but its body probably still needs a look for any renamed member it calls. No behaviour should change, so the check is that the module compiles and the existing hero tests pass unchanged.